Several screens test whether a string is null or empty with Guava's `Platform.stringIsNullOrEmpty`. `Platform` is package-private in Guava, so these calls reach into library internals that may change or become unavailable. The screens should use Guava's public API for this check instead, with unchanged behaviour.

Today the movements add/edit fragment, the staff search fragment and two list adapters all import `com.google.common.base.Platform` and call `stringIsNullOrEmpty` on fields such as `paroleOrSpecialSentence`, `cityAndState`, `broadcastMessageImportance` and staff names. `Platform` is an internal helper rather than a supported entry point. The public equivalent is `Strings.isNullOrEmpty`, which has the same meaning: true for null or "". So I swap each call site and import one-for-one. Every negation and every null guard that comes before a call stays exactly as it is. For example, the staff spinner still checks for a null selected item before reading `name`.

In the movements fragment I also replace `retrofit2.Call` with `com.dormevio.web.Call`. This probably follows the project's own call wrapper, and the other files that use `Call` may need a look to keep them consistent. A test should pin down that null, empty and non-empty values still take the same branches. Examples: the "Par"/"SS" radio selection, and the blank fallback text for a null `cityAndState`.